Sending SMS through the SmsUtils singleton registers the sent-status and delivery-status broadcast receivers again every time a PendingIntent is built. As a result, the same receiver object ends up registered multiple times for the same action. Callbacks can then fire more than once per message, and cleanup becomes unreliable. Each receiver should be registered at most once while active, and it should be possible to register it again after it has been unregistered.

Right now the method that builds the sent PendingIntent calls context.registerReceiver(sentBroadcastReceiver, new IntentFilter(SENT_SMS_ACTION)) on every call. The delivery counterpart does the same with receiver and DELIVERED_SMS_ACTION. Because SmsUtils is a singleton that reuses these receiver instances, repeated sends stack up registrations. Probably that is why the listener gets duplicate results. The unregister path already wraps unregisterReceiver in try/catch and logs a "not register" message when it fails, which suggests the code never knew what state it was in.

I'll track registration state myself with two booleans, mSentRegistered and mReceiverRegistered. Each registration call is guarded by its flag, and the flag is set to true right after registering. In the unregister block, the matching flag is cleared only after unregisterReceiver succeeds, so a throw leaves it unchanged. That way a later send registers again after cleanup. I keep two separate flags because the two receivers can be registered and released independently. These flags are plain fields with no synchronization, so this assumes calls come from a single thread, probably the main thread.

A test should send twice without unregistering and check that each receiver fires once per broadcast. It should then unregister, send again, and confirm the callbacks still arrive.